The delete-APKs confirmation job expects its size state as a Kotlin Pair of flag and byte count. The screen state it shares with its callers now holds the project's own pair type, so the two no longer fit together. The job should accept that shared state directly, and confirming or cancelling should still clear it.

Today deleteApksConfirmJob takes a MutableState of Kotlin's Pair<Boolean, Long>. It returns early when the flag in first is cleared. Otherwise it shows the dialog, and on POSITIVE or NEGATIVE it writes Pair(false, 0L) back before calling onDeleted or onCancelled; the positive branch also shows a toast. The screen state that feeds this job now uses the app.core pair type, so the parameter type is out of step with its callers. I could convert at the call site, but the job writes into the state. A converted copy would drop those resets, and a later relaunch could then reopen the dialog. So I change the parameter type and both reset writes to the app.core pair.

The early return relies on first. I need to confirm the new type exposes first with the same meaning, and that callers build the state with it too. Tests should pin down three things. A cleared flag shows no dialog. POSITIVE leaves the state as false with 0L, shows the toast and calls onDeleted. NEGATIVE resets the state the same way and calls only onCancelled.